The renderers return a project-local unit singleton, core.UnitValue.INSTANCE, where callers expect Kotlin's standard unit, kotlin.Unit. Anything that compares the result against Unit or assumes it sees a different object. Every render path should return kotlin.Unit's singleton.

ScreenContent2.render either draws its content or calls skipToGroupEnd, then always returns UnitValue.INSTANCE. That object is imported from core. TextButtonContent.render does the same. The return type is declared as Object, so the compiler accepts any singleton. The trouble is at runtime: code that checks identity against kotlin.Unit, or expects the usual no-result value of a Kotlin lambda, gets something else. I could keep core.UnitValue and adapt its callers. But the renderers implement function interfaces that Kotlin-side code probably treats as returning Unit, so switching to the standard type is the cleaner fix.

The change is small. I swap the import for kotlin.Unit, return Unit.INSTANCE, and update the javadoc that names the return value. Nothing else in either body changes. Other renderer classes probably need the same swap, and I still need to check whether anything else references core.UnitValue. A test should call render on both the draw path and the skip path and assert that the result is the same object as Unit.INSTANCE.